In the networks list, the node agent column links to the wrong page: its target is built from the network row's id, not the agent's. Separately, when an interface is found already active, the network matched by interface name or by public key is not the one passed on to be adopted. Both should use the correct object, so links and reconciliation point at the right thing.

In the column renderer for the node agent, the link is built from obj.getUuid(), which is the network row's UUID. The link text, however, comes from network.getNodeAgent().getName(). So the label names the agent while the href points at a vpnNodeAgents view using the network's id, which is probably a missing or unrelated page. The fix is to use network.getNodeAgent().getUuid(), matching the text. The null check above already covers the local case, so a non-null agent is guaranteed on that branch.

In the interface discovery code, the lookups by iface name and then by publicKey each give a matched network (n and nw). Both callbacks still pass the outer net to existingInterface, so that call receives net instead of the record just found. Passing the matched network is the obvious intent, and it is why the lookup happens at all. I still need to check what existingInterface does with it. A test should render the column and assert that the href carries the agent's UUID. It should also assert that existingInterface receives the network found by name, and by key when the name lookup fails.